MediaFireFileSystem has accumulated misspelled and misleading local names that make the code harder to read and search. Examples: a parameter spelled "respone", a helper called "makeGetParas", a loop variable "catchEntry" that holds a cache entry, an underscore-prefixed "_type" for the content type, a status parameter named "getCode", and "responseHtml" for text that is really JSON. I'd like these private names and locals cleaned up so they say what they hold. This is a readability cleanup only. Behaviour, the public interface and the values sent to the MediaFire REST API must stay exactly as they are.

This is a naming pass over private members and locals in MediaFireFileSystem. Nothing about control flow or the API contract should move. The class implements INetFileSystem, and none of the names involved belong to that interface. isSuccess, makeGetParas, listFoldersContent and isHttpStatusCode are all private, so any renames stay inside this file. I still want a quick project-wide search for makeGetParas to confirm nothing reaches it through reflection or a string.

The problems are all spelling or meaning. isSuccess takes a JSONObject named "respone", a plain typo. makeGetParas builds the parameter array for getRestUrl, so it should read makeGetParams. In the loop that converts cache entries to NetFileInfo, the value is a MediaFireFileCacheEntry but the variable is "catchEntry", which suggests exception handling. In listFoldersContent the parameter "_type" is the value sent as "content_type" and compared against "folders". contentType says that plainly and drops the odd underscore. isHttpStatusCode compares "getCode" against a class base: the value must be at least code and less than code + 100. That first argument is the actual status, so statusCode fits. In getResponseJson, "responseHtml" holds whatever HttpUtils.readResponse returns. That text is parsed as JSON, and its "response" member is taken, so responseText is more honest.

I am renaming by hand rather than restructuring anything these names touch. For example, I could fold isHttpStatusCode into a range check at its call sites, or change how makeGetParas adds its four elements. Either would turn a zero-risk cleanup into a behavioural change. The aim here is only that the names stop misleading.

The spot that needs care is listFoldersContent. There, "_type" is final and is captured by an anonymous POST subclass in two places. One is inside handleJson, where it is compared with "folders". The other builds the parameter arrays, both the root-path array and the folder_key array. Every one of those uses has to become contentType, and the parameter must stay final so the inner class can still capture it. I must also check that the anonymous class does not already declare a field or local called contentType that would shadow the new parameter name. The string literal "content_type" is a key sent to the REST API and must not change. The same goes for "folder_content", "chunk_size" and "result". Only Java identifiers move, never wire-level strings.

The makeGetParas rename has to cover the declaration and its caller in the four-argument getRestUrl. I should search for any other caller in the file too, or compilation will fail. The isHttpStatusCode doc comment speaks of the code and the 200–299 range rather than the parameter name, so it needs no edit. The same is true of the getResponseJson comment about empty text versus unparseable text.

For tests, the main guard is that the class compiles and existing behaviour holds. Useful checks would pin isHttpStatusCode at its edges: 200 and 206 pass for code 200, 299 passes, 300 fails. getResponseJson should give an empty JSONObject for an empty body, and the inner "response" object for valid JSON. A folder listing should still send content_type with the value passed in, for both the root path and a keyed folder. If those hold, the cleanup is purely cosmetic.